The dial-out screen opens and waits for the other side's answer, but it never actually sends the call request. The far end is never rung, for either video or voice. Placing a call should send the request so the callee can answer.

Today DialOutActivity binds to MsgService and sets its callback in onServiceConnected. From then on it only reacts to incoming results, with nothing ever sending the outgoing call, so getDialOutResult has nothing to answer. The request belongs at that point. The callee's answer is delivered through msgService's callback, so it has to go out only after setCallback has run. Sending it earlier, say in onCreate, risks the reply arriving before this screen is listening.

I need a PersonManager path for the call request, probably a doSendMeetingReq on NetTask code 59923 that calls TGClient_SendMeetingReq with username, channel, status and context. I'd reuse SendMeetingRespRequest as the carrier rather than add a new request type, since it already holds channel, status and username. Here status is dialType (3 for video, 4 voice). I only send when ToolUtils.isNetworkAvailable passes. A test should check that one request goes out per connection, after the callback is set, with the right channel, phone and dial type.